When a JavaScript evaluation request times out or is cancelled, its pending entry stays in the processor's request list forever. Over time stale entries pile up and could match later messages wrongly. Every request should be cleared from the list however it ends. Separately, parsing incoming web message names should not depend on the device locale, since some locales uppercase letters differently and valid messages then fail to parse.

Right now the request-processing path registers a request in requestArray together with a deferredResult, then runs evaluate and awaits the result inside a single withTimeout with a 10 s budget. Nothing on this path removes the entry when withTimeout throws or the caller is cancelled. Completion handling elsewhere may remove entries on success, but that still needs a look. I'll wrap the timed section in try/finally and remove every entry whose requestId matches, under mutex.withLock. Because the finally block runs after a cancellation, a suspending withLock would throw immediately, so I wrap it in withContext(NonCancellable). Removing by requestId rather than by reference keeps this harmless if the success path has already removed the entry. A test should pin down that requestArray is empty after a timeout, after external cancellation and after success.

In the message handler, message.uppercase(Locale.getDefault()) feeds JsMessage.WebMessage.Message.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws and the message is only logged. Locale.ROOT gives a stable result. A test under a Turkish default locale should confirm that names containing "i" still parse.